The community tests step between screens in ways a phone never would. When a test opens a compose, detail or audit screen, the screen that started it stays resumed. When the child finishes, its result is handed straight to that still-resumed screen. The home screen also stays in the foreground behind the subject screen it opened. Because of this, any refresh that depends on a screen stopping and coming back, or on getting its result before it resumes, goes untested. The tests should move through screens the way a user does, so that bugs in these lifecycle paths are caught.

Today `subjectScreen` builds MainActivity with `setup()`, fires the subject banner shortcut through `Global.handleShortcutBean`, takes the next started intent and builds a CommunityActivity from it. It returns only the activity, and MainActivity is left resumed. In the tests, tapping a fab or a row gets the started intent, and then the child activity is built on top while the parent is never paused or stopped. `send` calls `receiveResult` on the parent, and the inline code in the delete and registration tests calls it and then `settle()`. On a device, the parent would be paused and stopped when the child comes up. When the child finishes, the parent would go through restart and start, receive `onActivityResult`, and only then resume. Code in `onRestart`, `onStart` or `onResume` that reloads lists, or that relies on the result arriving before resume, is skipped completely by the tests as written.

To drive that lifecycle I need the ActivityController, not just the activity. So `subjectScreen` returns `ActivityController<CommunityActivity>`, and callers take `.get()` where they want the screen itself. Inside it I keep the MainActivity controller and pause and stop it once the subject intent has been taken, before building the subject screen. Every place that launches a child now calls `pause().stop()` on the parent's controller right after reading the started intent. That covers the subject screens, the release screen and the registration list screen.

Going back gets a shared helper that takes the finished activity, the host controller and the started intent. It calls `restart().start()` on the host, delivers the result through the shadow, then `resume()` and `settle()`. That is the order the framework uses, so the result lands between start and resume. `send` now takes a controller and uses this helper after the send menu click finishes the compose screen. The delete and audit tests call the helper directly instead of repeating receiveResult and settle. I considered just calling `resume()` after receiveResult, but without restart/start the controller's state would be wrong and onRestart/onStart would never run, which is the gap I want covered.

Draining started intents matters because MainActivity is set up in `subjectScreen`. MainActivity probably starts other activities during setup, such as a service or a login check. I read intents through the app-wide started list, so an earlier intent could be returned instead of the banner's. I pull the existing while-loop that drains `getNextStartedActivity` into a named helper, use it before firing the shortcut, and reuse it in the two tests that already drained inline.

Some edge cases need care. In the first test the subject screen comes back through `send` and then has to be paused and stopped again before signing in as another user and opening a fresh subject screen. Otherwise two CommunityActivities would be resumed at once. The reopened screen in the delete test only needs `.get()`, since nothing launches from it. The audit screen finishes through `onBackPressed`, and back still reads its result code and intent from the shadow, as before.

The tests should pin that after returning, the parent shows the new topic, loses the deleted one, and shows the unread tip as INVISIBLE, all with a real stop/restart cycle in between. The existing assertions on `row(...)` and on texts already check these, so no new asserts are needed. The value comes from the lifecycle being real.